The "Recent stories" thumbnail test reads the thumbnail's drawable right after opening the screen. Now that thumbnails load through the app's Glide setup, the image arrives later, so the test can find no drawable. It should still reliably check the 300×300 center-cropped thumbnail.

Right now thumbnailIsCenterCroppedToTheOverrideSize opens "Recent stories" and immediately casts row(w.o).thumbnail's drawable to BitmapDrawable. StatusAdapter now gets its AppRequestManager from Glide.with(activity), so the request goes through Glide's normal pipeline. Glide decodes on its own threads and then sets the image from the main looper. Under Robolectric that main-looper work only runs when the test idles the looper. So the drawable is probably still null when the test reads it, and getBitmap fails.

Idling the main looper once is not enough, because the background decode may not have posted its result yet. Instead I loop: sleep 50 ms, then call shadowOf(Looper.getMainLooper()).idle(), and stop as soon as getDrawable() is non-null. The loop is capped at 100 rounds so a broken load fails the test instead of hanging it. If the drawable is still null after the cap, the cast gives null and getBitmap throws, which fails the test as it should. The assertions stay the same: a width and height of 300, and Color.GREEN at pixel (0, 150). The test needs imports for Looper and ImageView, and it must declare InterruptedException because of Thread.sleep.